After the tree-node model refactor, the click listener's references to the tree node type no longer reliably point at the app.velnolix node class. Clicks on tree nodes must keep their current behaviour, and the file must build against the refactored model.

Today the listener's case 0 casts param1 to a bare TreeNode, and the three-argument constructor takes a bare TreeNode. The refactor is reshaping the node model. ControllerNode.content now needs an explicit cast to TreeNode elsewhere, and calls move to isAvailable, isCollapsed, getTree. Given that, the simple name TreeNode in this file probably resolves to the wrong type or to an ambiguous one. I will fully qualify both uses as app.velnolix.TreeNode. I am not rewriting the imports, because other code in this file may still depend on whatever the bare name resolves to, and that still needs a look.

The branch and leaf logic stays as it is. A node with children becomes the selected branch and forces a re-render. A leaf reaches starDealer only when no animation is running, the host activity exists, and it passes w(). Callers of the constructor must pass an app.velnolix.TreeNode, so I will check those call sites. A test should pin both click paths and confirm the cast of param1 succeeds for nodes built through the refactored model.